When the trim screen opens, the selection window on the thumbnail strip covers a preset default length, while the screen itself trims the whole video. The two disagree until the user drags. The window should start on the whole source, capped at the maximum length, matching the screens.

In its setup, OverlayView resets scrollTime and start to 0 and sets end to the smaller of defaultDuration and this.maxDuration. VideoCropActivity, in onVideoSizeChanged, sets trimEndTime to the full video duration. So the drawn window can be shorter than the range that is trimmed, and for a long video the trim range can be longer than the maximum. I will make the overlay's initial end this.maxDuration. Whether this.maxDuration is already bounded by the source length in setup still needs a look. If it is not, a short clip would open with a window running past its end. I also need to check whether defaultDuration is still used anywhere.

The activity has to agree with the overlay. Its initial trimEndTime becomes the smaller of maxDurationMs and the duration in milliseconds. The doc comments on both sides should say the range starts on the whole source, up to the maximum.

A test should pin down several cases. For a source longer than the maximum, end equals the maximum. For a shorter source, the window ends at the source's end. The activity's trimEndTime should match the overlay's initial end.